The receive and pay screens pass control between each other with bare numbers. The code 99 is used when launching the H5 pay screen, and the result 100 is set and checked to mean "payment submitted, close up the chain." The same literals are repeated across ReceiveActivity, ReceiveLargeActivity, BankListActivity, WithdrawActivity and others, so their meaning only comes through from comments. A typo or a later change to one value would quietly break the close-on-success chain. The request and result codes should be defined once and shared, and each screen should keep its current behaviour exactly.

Today ReceiveActivity launches H5PayActivity with requestCode(99) for return types "1" and "2". It calls setResult(100) before finishing on type "0", and it calls setResult(100) again at the end of the success handler in every case. In onActivityResult it finishes whenever resultCode is 100, before it looks at any request code such as 1000 for face capture. Sibling screens follow the same pattern: BankListActivity and ReceiveBankListActivity pass 100 upward before closing, and WithdrawActivity reloads the balance on 100. The contract only works because every file happens to use the same two literals. Nothing ties them together, so the numbers say nothing about what they mean.

I'll reference shared constants in AppConstant: INTENT_NORMAL_REQUEST in place of 99 and INTENT_NORMAL_RESULT in place of 100. I'll do this in every file that takes part in this chain, not just this one. If only some screens switched and the constants ever held different values, the chain would break where an old literal meets a new constant. So the constants must hold exactly 99 and 100 for now. I'll leave the other literals, such as 1000 for face capture, alone, since they belong to a separate flow. Renaming each screen's local literal to a private field would read better but would not stop the values drifting between files.

The behaviour must not change. The resultCode check still has to run before the requestCode 1000 branch, and setResult still has to run after the type "1" and "2" launches so that the caller sees the result even when this screen stays open. A test should drive each return type and assert the result code and whether the activity finishes. It should also send INTENT_NORMAL_RESULT back through onActivityResult with an unrelated request code and confirm the activity still finishes. The comments that quote 99 and 100 probably need rewording.